Several screens, mainly in the teacher profile editing flow, need the same few UI interactions, and today each would have to build them itself. They need a dialog that asks the user for one value of a given kind, with the option of closing on an outside tap or after each value is added. They need a dialog for choosing days of the week plus a from/to time or a from/to date range. They also need a way to show a picture stored on the device in an image view, hiding any loading spinner once that is done. These should be shared, app-wide helpers so every screen behaves the same way.

The application class already acts as the shared home for app-wide helpers. It can reach the current activity through getBaseActivity, and there is already a helpers section with a threaded image routine that posts its result back to the UI. What it lacks is a common way to open the custom add-text view (pop_up_add_text) and the PopupTimePicker view as dialogs, and a plain synchronous way to show a local picture file. I will add two static popup helpers in a new popups section and one instance method next to the existing image helper.

Both popups follow the same pattern. I inflate the custom layout with the current BaseActivity's LayoutInflater and wrap it in an androidx AlertDialog built with setView. I pass the dialog into the view's setData, so the view can dismiss itself when the user adds a value or picks a range, and only then call show. I write the androidx AlertDialog type out in full, probably so it cannot clash with another AlertDialog type imported in this file. That still needs a look. The add-text popup exposes setCancelable through a flag because some callers must force an answer. The calendar popup keeps the builder's default cancel behaviour. I am not building these dialogs inside each fragment, because the views already take the dialog, the mode flags and a callback through setData. Keeping all of it in one place means every screen handles dismissal the same way. One risk is that getBaseActivity could return null if no activity is registered, and inflating against null would crash. Whether callers can reach that state still needs checking.

For the picture file I decode the path with BitmapFactory.decodeFile. If decoding returns null because the file is missing or unreadable, I leave the view's current image alone instead of clearing it. I hide the progress bar either way, so the spinner never hangs, and I allow a null progressBar. The method decodes at full size on the calling thread, which could be heavy for large camera photos. That is acceptable for now but worth keeping in mind. The file needs new imports for LayoutInflater, R, pop_up_add_text, PickDate and PopupTimePicker. Date, Bitmap and BitmapFactory are probably already imported, and I should confirm that.

Tests should cover the image helper first. A bad path should leave the existing image unchanged and still hide the progress bar, and a null progress bar should not throw. For the popups, a test should check that the cancelable flag reaches the dialog and that setData receives the same dialog that is then shown.